Saving or editing a travel address can crash the app. It happens when the "other line" field has no value, or when the save request fails with an error that has no message. Either case should be handled gracefully, so the user gets the normal validation or error feedback instead of a crash.

In TravelSaveAndEditAddressViewModel, the save path copies otherLine.get()!!.trim() onto currentAddress. It does this before validation, so an unset otherLine observable throws a NullPointerException right there, before sendAddressText is checked. The error callback has the same problem: it calls Log.e(TAG, throwable.message!!), and many throwables, such as some network exceptions, carry a null message. A failure meant to show a toast instead crashes right after dismissing the dialog.

I'll use a safe call so a missing otherLine leaves currentAddress.otherLine null. That needs a check that the property is nullable, and that whatever reads it later copes with null. Defaulting to an empty string is the other option, but null better matches "not entered." For the log, I'll fall back to throwable.toString() so the entry still names the exception. ToastUtils.showShort already takes the nullable message, so it stays as is. Tests should cover saving with an unset otherLine and an error callback with a message-less throwable; neither should throw.